On the lost-dog search screen, three paging problems need fixing. When a new search starts, the old results stay visible until the response arrives. If a "load more" request for a later page fails with a network error, scrolling never tries to fetch more again, so the user is stuck. Leaving the screen while a search is loading can leave the "Loading..." dialog attached to a destroyed activity. Wanted: the list clears at once on a fresh search, later pages can be retried after an error, and no dialog outlives the screen.

Right now `search()` clears `dogs` when `pag==1`, but it never tells the adapter. The list view keeps drawing stale rows until the success listener runs, and probably only then calls notify. I want the adapter notified in the same spot as the first clear, so the screen empties as soon as a new search begins. The second `dogs.clear()` further down does no harm once the first one has run, so I'll leave it.

The `loadmore` flag is set to false before every request. Only a full page sets it back to true, which is what the comment promises. That is right for page 1, where an error should simply end things. On later pages, though, a transient network error permanently disables scrolling for more. So in `onErrorResponse` I'll set `loadmore` back to true when `pag > 1`. This lets the scroll listener fire again. I still need to check whether the scroll code only increments `pag` on success, or whether a retry would skip a page. A failed parse still leaves paging off, so I'm updating the comment to say that.

For the dialog, `pDialog` is a local in `search()`, and `onDestroy` only cancels pending Volley requests. A cancelled request never calls either listener, so the dialog is never dismissed, and the window probably leaks. I'll keep a reference to the dialog in a field and dismiss it in `onDestroy` if it is showing. That is simpler than restructuring the whole dialog lifecycle. Tests should check three things: the list is empty right after a new search is submitted, a failed page-2 request still allows another load-more, and destroying the activity mid-load leaves no dialog showing.